The scenery editing screens return their results with bare numeric codes such as 10011, 10010, 10009, 10001, 10003 and 10005. Callers have to match these magic numbers by hand, so a typo in one place quietly breaks a result. The codes should come from one shared, named definition.

In ScenerySortActivity, when the adapter holds at least one item, the title-right handler returns the reordered sceneries under IntentExtras.extraCusTags with the literal result code 10011. It then finishes. An empty list falls back to super.onTitleRightPressed(). The picture, title-picture, story and scenic editors do the same thing with their own literals. The receiving activities' onActivityResult probably repeats these numbers, so the two sides can drift apart unnoticed. I want named constants in the existing UserConstant class, and each setResult call should reference them. That is better than declaring private constants in each activity, which would still leave the number duplicated between sender and receiver.

The values must stay identical. For the sort screen, UserConstant.EDIT_SCENETY_SORT has to be 10011. The extras, the finish() call and the empty-list fallback stay unchanged. The constant names, including the odd SCENETY spelling, are what callers will type, so I keep them stable. Where callers compare against the raw numbers, they still need a look and should be switched to the constants too. A test should pin down that the sort screen returns 10011 with the serialized list when it has one or more items.